The notification stat repository and many sibling classes call RxJava through unclear short names like `Schedulers.c()`, and the stat repository imports its `NotificationStatRepository` interface from the wrong package. These calls should use RxJava 3's standard, readable API, with network work clearly running on the I/O scheduler, so the code is easy to read and resolves correctly.

`fetchNotificationStat` calls `meApi.getNotificationStat()`, subscribes on `Schedulers.c()`, maps through `notificationStatConverter` and saves with `saveStat`. `updateNotificationStat` returns `putNotificationStat()` on the same scheduler. What `c()` is meant to be is unclear. Since both are network calls, the scheduler they need is `Schedulers.io()`, not a computation pool. The `NotificationStatRepository` import also points at `app.notification.repository`. I'll point it at `f.a.g.k.notification.megaphone` instead, which is probably where that interface is declared, though that still needs a check.

Fixing only this file would leave the codebase inconsistent. So I'll apply the same renames everywhere the pattern appears: `Single.t` becomes `fromCallable`, `Completable.y` becomes `fromAction`, `Completable.o` becomes `defer`, `H` becomes `subscribeOn`, and `x` becomes `map`. This covers the notification, mood, purchase, playback and local artist classes. The behaviour of each chain should stay the same.

Tests should replace the I/O scheduler with a trampoline through `RxJavaPlugins`. They should check that fetching saves the converted stat and then completes, and that updating delegates to `putNotificationStat`.